If you leave the splash screen and come back before its delay runs out, the next screen (login or Dashboard) opens twice. Returning to the splash should still open the next screen, but only once, however often the user steps away and back.

The splash builds a Timer and schedules a TimerTask after Delay. The Timer runs on its own background thread. According to the comment, each onResume schedules a fresh one. The Timer is a local variable, so nothing ever cancels it. After a pause and resume within the delay, the first timer still fires, the second one fires too, and the next screen starts twice. A flag meant to stop a second launch could also work, but it would leave stray threads running while the screen is not visible. Cancelling in onDestroy would not help either, because a plain pause and resume never reaches it.

My plan is to keep the Timer in a field, RunSplash, and cancel it in onPause. A cancelled Timer cannot be reused, and that fits here because each resume creates a new one anyway. onPause always follows a resume, so the field is set by the time it runs. Cancelling after the task has already run does no harm. A test should lower Delay, drive the activity through create, start, resume, pause and resume, wait past the delay, idle the main looper, and check that login starts exactly once.